The Compose lambda wrappers get their changed flags from an unclear helper, `r3_2.b`, which is imported from a Google measurement package. That import is unrelated to Compose. The wrappers should use the proper Compose runtime call so readers can see what the flags mean and the code depends on the right library.

In PlanSectionComposable.invoke, the Integer argument is only cast, which throws on null. The flags passed to SolteBexContentKt.SolteBexScreen come from `r3_2.b(1)`. The name says nothing, and it sits in `com.google.android.gms.measurement.internal`, a package that has no business in a Compose call path. The call should be Compose's `RecomposeScopeImplKt.updateChangedFlags`. I switch the import to that and make the call with the same argument, 1. I don't add a local helper, because the runtime call names the intent directly.

The same pattern appears in many wrapper lambdas, so every one of them needs the same swap. That includes the goal chart and steps circle wrappers, which pass `flags | 1` rather than a fixed 1. A few files also return `Unit.a`, which should become `Unit.INSTANCE`. A test should confirm that a null changed argument still throws, and that the composable receives `updateChangedFlags(1)`.